A local location's URI string cannot be turned back into a location, so anything that stores or passes these URIs has no way to restore them. Going "up" from a local folder is also wrong: it removes the first path segment, not the last, so the parent of a/b/c comes out as b/c. Both need fixing so local folder navigation and stored locations behave correctly.

As I read getUri, it writes "piko-local-dir:" or "piko-local-file:" depending on the directory flag, then the mount id, then the escaped segments joined with "/". There is no inverse, so I add a static reader that checks the prefix to set the directory flag, splits the rest on "/" with a limit of -1, takes part 0 as the mount id and decodes each later part with Uri.decode. A mount root ends in a trailing "/", which leaves an empty last part, so I skip empty parts instead of keeping an empty segment. Splitting on "/" is fine because the segment escaper URL-encodes each segment, so a literal slash becomes %2F. It also turns spaces into %20 and leaves a literal plus as %2B, and Uri.decode reverses both correctly. Any other prefix returns null rather than throwing. The mount id is not decoded; that probably only works if mount ids never hold "/" or escapes, which still needs a look.

The parent method calls CollectionUtils.drop(1, list), which removes the head. It should call dropLast(1, list). Its empty-list null return and its directory=true result stay as they are. Tests should check that getUri and the reader round-trip for a root, a nested directory and a file, including segments with spaces, slashes, percent signs and plus signs. They should also check that the parent of a/b/c is a/b and the parent of a root is null. Because Uri.decode is an Android call, the tests probably need an Android-capable runner.